The bookmark basic-question page breaks when the screen is recreated, for example on rotation. The page depends on data and a listener handed to it when it is first built, and the system cannot supply those when it brings the fragment back. The page should survive recreation. It should show the same question, position and total, and it should still report to the parent screen when the user moves on.

Today BookmarkBasicQuestionFragment takes test, onNextQuestionListener, count and allCount as primary-constructor properties. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and there isn't one. Even with one, the values would be lost. The fix is to give the class an empty primary constructor and keep the four-argument secondary constructor so existing callers still compile. That constructor writes test, count and allCount into arguments with bundleOf, and the properties become getters that read from requireArguments(). Test goes in through getSerializable, so GetBookmarkTestDataResponse.Test probably has to be Serializable; I still need to check that. The listener can't go into a bundle, so I resolve it as parentFragment cast to OnNextQuestionListener. The constructor parameter becomes unused.

That cast only works if the fragment is hosted in the parent's childFragmentManager, for instance by a ViewPager2 adapter built from the parent fragment, and if the parent implements the interface. I need to confirm that for whoever builds these pages. A test should recreate the activity mid-test and check that the page still shows the question and its position.